When a search-fields call is started from a fragment, the content type the caller passes in is dropped. For users who are not running a content type, the request then sends content_type as null. Error handling also leaves gaps. A 400/401 whose body is not JSON comes back with no status code. Server errors other than 400, 401 and 500 get no status and only the raw error message. The content type should reach the request, and every server error should come back to the caller as a 400 with a usable message.

The fragment constructor of SearchFieldsCall takes contentType but never stores it. Its own doc comment admits this: when isUserRunningCt is false, content_type goes out null. buildParams runs later in the constructor and, by the existing comment, needs ctId and isUserRunningCt set first. The fix is to assign this.contentType before those fields, so it is in place when buildParams reads it. I'll rewrite the doc comment to say content_type is sent only when isUserRunningCt is false. Other constructors probably already assign it, but that is worth a check.

In onErrorResponse for ServerError, 400/401 parses res_str out of a JSON body and sets status 400. If JSON parsing fails, the message becomes the raw body but no status code is set. I'll set 400 there too, so callers checking the code see a failure. The `status == 500` branch only covers 500. Any other status keeps error.getMessage() with no code, per the current comment. Widening that branch to a plain else gives every other status 400 and the error_could_not_process string, and I'll update the comment to match.

Tests should cover three things. First, content_type carries the passed value when isUserRunningCt is false. Second, a non-JSON 401 body yields status 400 with the raw body as the message. Third, statuses such as 403 or 503 yield 400 with the generic message.